The language observers in the catalog package implement opaque single-letter interfaces (i.a.a.b.o, i.a.a.c.b) and are hard to read or maintain. They should be written against the real, readable RxJava 3 observer and disposable types, so the code is understandable and checked by the compiler.

ListIgnoringObserver currently implements i.a.a.b.o and its onSubscribe takes a parameter of type b imported from i.a.a.c. Its Javadoc says it accepts a list result without using it and drops errors silently. What these names mean is unclear from the names alone. The callers use single-letter methods such as .b(...) and .a(...) to subscribe. Reading them as RxJava's Single, SingleObserver and Disposable fits the onSubscribe/onError shape, so I'll implement io.reactivex.rxjava3.core.SingleObserver and take a Disposable in onSubscribe. That is better than adding thin aliases, which would keep the indirection. Behaviour stays the same: the methods still do nothing.

This can't be done in one file. The sibling ListDiscardingObserver gets the same change. LanguageSelectionObserver also becomes a SingleObserver. The Completable observers get the same treatment. LanguageLoadRunnable becomes an Action and must call subscribe instead of .b, and the other callers that still use .a or .b need a look too. A test should check that subscribing a ListIgnoringObserver to loadLanguages(true) compiles, and that errors do not propagate.